CacheUtils calls Glide and EventBus through short, cryptic names such as com.bumptech.glide.c_2.d(...).b() and jl.c_2.c().k(...). That makes the cache-clearing and cache-size code impossible to read or maintain. It should use the libraries' public APIs by their real names, and clearing the disk cache and signalling "CLEAR_FINISH" should behave the same as now.

Today CacheUtils clears the disk cache through com.bumptech.glide.c_2.d(application).b(). It then posts "CLEAR_FINISH" through jl.c_2.c().k(...). It does this either on a new Thread or directly on the current thread, depending on a check just above those calls that I still need to look at. getTotalCacheSize measures the folder returned by c_2.k(context). From how these are used, they are probably Glide.get(...).clearDiskCache(), EventBus.getDefault().post(...) and Glide.getPhotoCacheDir(context). The names hide that, so I'll switch to the public API and import Glide and EventBus.

The ordering has to stay as it is. The post follows the clear on the same thread, so CLEAR_FINISH only fires after the clear returns. clearDiskCache has to stay off the main thread, which is why the background branch exists. Nothing else in the file changes, and the try/catch still swallows failures. The build also needs the real Glide and EventBus artifacts, and any subscribers to the string event should still receive it. A test should check that CLEAR_FINISH is posted once, after the clear completes, in both branches. It should also check that getTotalCacheSize reports the photo cache directory's size.